The message form changes its own text when it is shown. A second show() wraps the already wrapped text again, and getMensagem afterwards returns the HTML markup instead of the message. The header is also always shown, whatever the caller chose. Showing should leave the message untouched, and the header should follow the caller's setting.

In show(), the code builds the centered table markup around icone and mensagem and assigns the result back to the mensagem field before passing it to cp1.setValor. That assignment causes both symptoms: repeated show() calls nest the table inside itself, and getMensagem hands back markup. The simplest fix is to build the markup in a local string and pass that to cp1, leaving the field as the caller set it. The text is still inserted as given, so callers can keep putting their own tags in it.

The same method calls FrmInc.setMostraCab(true) unconditionally. I'll pass the form's mostraCab value through instead. Its default still needs a look: if it is not true, current callers would lose the header without asking. A test should call show() twice and check that cp1 holds a single wrapping and getMensagem returns the original text. It should also check that the header flag follows the setting.